Both the download-tours popup test and the home job test repeat the same steps to get past the tour password dialog: wait for it to show, type the customer password, press OK. The copies have already drifted apart, and one lacks a null check. Each test should get past the dialog in a single shared step, so the tests stay consistent and future changes to the dialog only need one update.

In DownloadToursPopupJobTest, after clicking the download action, the test calls OlderFlow.runUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has a passwordEdit view. It then fills passwordEdit with R.string.customer_password, read through the popup, and clicks enter_password_ok. HomeJobTest has nearly the same block, but its wait condition skips the null check on the latest dialog, so it would throw instead of waiting if no dialog has been created yet. I want one helper on OlderFlow, next to runUntil, that keeps the stricter condition and reads the password string from RuntimeEnvironment.getApplication(). That way it doesn't need an activity passed in, and the string should resolve the same as it did through the popup. It has to declare InterruptedException the way runUntil does; I should check that the callers' test methods already allow that.

Both tests then call the helper. This test no longer needs the Dialog, EditText and ShadowDialog imports, and OlderFlow gains them. The behaviour should stay the same. The test keeps checking that the next started activity carries "SampleTour.sqlite" as tour_database_name, which shows the password was accepted and the tour opened.